Image thumbnail URLs are built through several overlapping helpers: resized, sized, tailored and cover variants for content images, plus a separate avatar helper. Different list cells may therefore ask the CDN for differently shaped URLs even when they want the same thing. Every image cell, including the deep-search list cell, should request covers and avatars from the CDN one consistent way, so results and caching match across screens.

This view holder sizes its cover by passing `coverUrl`, `screenWidth` and a 16:9 height, computed as `(screenWidth / 16 * 9f).toInt()`, to `ImageUrlUtils.getResizedUrl`. It builds the author avatar through `ImageUrlUtils.getAvatarUrl`. Sibling holders do the same job with `getSizedUrl`, `getTailoredUrl` or `getCoverUrl`. Those are four names for what is in every case a width/height request to the CDN, so I cannot tell from a call site which query a screen actually gets. I am moving every caller onto `CDNImageArguments`: `getUrlBySpec(url, width, height)` for content images and `getSmallAvatarUrl` for avatars. I am not picking one of the existing `ImageUrlUtils` variants to keep. The variant names imply different cropping behaviour, and callers would keep choosing between them.

Here only the call targets change. The null guards on `coverUrl` and `avatarUrl` stay, so a missing URL still passes null to `ImageLoader2`. The height still comes from integer division before the float multiply. The favourite, comment, innovation-case and deep-list holders need the same swap. Any remaining `ImageUrlUtils` callers elsewhere still need a look. A test should pin down, for a sample URL and dimensions, the exact URL `getUrlBySpec` produces, that `getSmallAvatarUrl` yields the small avatar size, and that null input never reaches either helper.